The live list can show missing, partial or mixed-up sections after a refresh. The loader clears and refills the shared section map on a background thread while the UI thread may still be reading that map to draw or rebuild the section views. Overlapping refreshes can also interleave rows into the same map. Until a load is finished, the UI should keep seeing the previous grouping intact, and then switch to the complete new grouping in one step.

Right now `LoadContentTask.doInBackground` calls `map.clear()` and then groups each cursor row by `playing_status` straight into the fragment's `map`, all on the worker thread. `onPostExecute` later reads `map` on the UI thread to rebuild sections. So for the whole query the shared map is empty or half-filled, and any UI code reading it in that window sees inconsistent data. Two tasks running at once would also clear and fill the same map against each other. HashMap isn't thread-safe, so this is a real race, not just a cosmetic flicker.

My fix is to give each task its own private `loaded` HashMap, group the rows into it in the background, and only assign `map = loaded` in `onPostExecute`, on the UI thread. I'm choosing this over wrapping the map in synchronization because a lock wouldn't stop readers from seeing a half-built grouping, and a plain reference swap on the main thread is enough. A failed query or a null activity now leaves `loaded` empty. After the swap, `map` is therefore empty, the `!map.isEmpty()` check skips the rebuild, and the existing section views stay as they are, which matches the stated behaviour. The comments need updating to match.

I still need to check whether other code keeps its own reference to the old map instance or mutates `map` elsewhere. A test should hold the UI reading `map` during a slow load and confirm the old contents survive until the load completes.